The color filter screen and the other generated view and fragment classes no longer build against the current HasViews contract, because it probably no longer supplies the view lookup they call. They need to build again, with every field bound and click listener attached as before.

Today onViewChanged in ColorFilterFragment_ calls hasViews.findViewById for each id and casts the result into filterBottomResults, colorsGrid, filterClean and filterApply. Click listeners go only on buttons that were found. The HasViews interface probably now declares a generic internalFindViewById and no longer offers findViewById, so every implementer breaks in the same way. That matches the matching edits in CategoryFilterFragment_, PriceFilterFragment_, CatalogFragment_ and the custom item views. I still need to check the interface's exact signature.

My plan is to implement internalFindViewById as a generic method bounded by View that delegates to the class's own findViewById. Each call site in onViewChanged then switches to it. I keep it generic, rather than returning a plain View, because plain View fields like footerFilter and divider can then take the result without a cast, while the typed fields keep their existing explicit casts. A missing id still returns null, and the existing null checks still guard listener setup, so behaviour should not change. Classes that lacked the android.view.View import, such as SizeGuideItemRow_, need it now. Any other HasViews implementers in the project need the same treatment. A test should inflate each layout and assert that the fields are bound and the clean and apply clicks still fire. For a layout missing an id, it should assert that the field stays null without a crash.